Uninstalling a package through this package manager always reports success to the caller's observer, even when the underlying delete fails. Callers need the observer result to reflect whether the deletion actually succeeded, so that failed uninstalls are not treated as done.

Right now the delete callback inside PackageManagerImpl ignores the status it receives. Once it confirms the observer is non-null, it calls observer.onResult(packageName, true) unconditionally. So a failed deletion through PackageManagerEx.deletePackageAsUser looks identical to a successful one. The callback already has returnCode in scope, so the information exists and is simply being thrown away.

I will compare returnCode against the success value and pass that boolean to onResult. I'll use a named private constant, DELETE_SUCCEEDED = 1, rather than a bare literal. That matches the platform's delete success code as I understand it, but I should confirm that against what the Huawei delete API actually reports. Any nonzero value other than 1 will now count as failure, which is the intended outcome. The null-observer early return stays as it is. A test should drive the callback with the success code and with a failure code, and check that onResult receives true and false respectively.